The abstract content repository no longer matches the class that implements it. The implementation uses names such as getContentsByThemeId, getContentById, isFlagOn, getFavoriteContents, toggleAudioFavorite and storeFlag, and it returns Observable streams. The base class still declares the older names, such as getContentsByTheme, getContent, isContentLocked, getAllContents and setContentWatched, with Flowable return types. As a result the overrides do not line up. The base class should describe what the repository actually offers, so that callers can code against the abstraction and the module builds.

Right now BaseContentRepository declares a contract that ContentRepository does not fulfil. The concrete class overrides getContentById, getSongsByAlbumId, getContentsByThemeId, isFlagOn, getFavoriteContents, getFavoriteSongs, storeFlag, toggleAudioFavorite and toggleContentFavorite. It returns Observable for the streaming reads, because it builds them with flatMapObservable on the Single lookups from DbManager. The abstract class still has getContentsByTheme, getSongsByAlbum, getContent, isContentLocked, getAllContents, getAllSongs, setContentWatched, setContentFavorite and setContentEnabled. Its streams are Flowable. Every override marker in the implementation other than getThemeById's points at nothing, and the other abstract members go unimplemented.

I could add adapters in ContentRepository that convert Observable to Flowable under the old names. That would keep two vocabularies alive, and the old names do not even mean the same thing. getAllContents is really the favourites for the user's first child, and setContentWatched has become an audio favourite toggle. So I align the abstraction with the implementation. I rename the members, switch getContentsByThemeId, getSongsByAlbumId, getSubscription, getFavoriteContents and getFavoriteSongs to Observable, and add the Observable import. getThemeById, getAppLanguages and the Single-returning toggles keep their shapes. The two KDoc notes still apply in spirit: isFlagOn returns a Boolean directly, and storeFlag returns Unit. The second note still mentions "watched" setters, though, and that wording no longer fits now that both setters are favourite toggles.

Other implementers or fakes of BaseContentRepository, and any callers that use the old names or Flowable operators, probably need updating too. That still needs a look. The Flowable import may become unused. A test should pin down that ContentRepository compiles as a BaseContentRepository, that getFavoriteContents and getFavoriteSongs emit through Observable, and that isFlagOn reflects what storeFlag last stored for the same id.